DragCollectJob implements an unclear three-argument function interface, M6.f_2, and exposes its entry point as A. The surrounding code is moving to the standard Kotlin function types and their invoke calls. This job should be callable as a normal three-argument function, the same way those callers now expect.

Today DragCollectJob extends G6.i_2 with arity 3 and implements M6.f_2. Its override A takes a press scope, an offset and a continuation as Any?. It casts them to t.e0_2, W.c_2 and E6.e_2. The doc comment says each call builds a new job with copies of the constructor values and stores the scope and packed offset on that new job. Related classes such as ChatNavigator and BottomNavLambda are switching from M6.f_2/A to Function3/invoke. Whoever calls this job as a function will probably look for invoke on Function3, so leaving it on M6.f_2 breaks that link.

The fix is to implement Function3<Any?, Any?, Any?, Any?> and rename the override to invoke. The body and the fresh-job behaviour stay as they are. I considered keeping M6.f_2 as well, but that would leave two entry points. Callers that still cast to M6.f_2 or call A need a look. A test should check that invoke returns the same result A did, and that the receiver's pressScope and offset stay unchanged.